The image-click callback that album screens use to get thumbnail cache settings is called `getProvider2`. The name says nothing about what it does, so readers mistake it for the plain provider getter. It should be renamed so the name states that it returns cache settings and creates them on demand.

AlbumGridFragment calls `getProvider2()` on its ImageClickListener and passes the result to `imageLoader.addImageCache` along with the activity's support fragment manager. The activity's implementation builds the cache on demand when `thumbLoader` is null. A comment in that implementation contrasts it with `getProvider`, which returns the field as is and relies on onCreate. The "2" suffix hides that difference, so someone could easily call the wrong one. I'll rename it to `getOrCreateCacheSettings`, which describes what it does, keeps the existing return type and behavior, and stays separate from `getProvider`.

The interface method, the call in AlbumGridFragment and the override in AlbumActivity all have to change together or the build fails. The activity comment says AlbumSelectorFragment also calls this, so that call site probably needs updating too. Other implementers of the interface still need a look. While I'm in AlbumActivity, I'll rename `TAG6` to `TAG`. Behavior doesn't change, so a successful compile plus the existing thumbnail-loading behavior is the real check.